The web-walk URL field view depends on a separate string utility just to check whether a validation error is blank, and it imports its binding from an old package. It should use the standard Kotlin string check and the current binding package, so the field has fewer dependencies and keeps working as other utility and package references move.

In WebWalkUrlFieldView, onFocusChanged asks formValidator.getFieldError for this.config.key whenever focus is lost. If the error is non-null and StringUtils2.isBlank says it is not blank, it is shown through setErrorMessage. Otherwise the message is cleared. The helper is used only for this one check, so I can replace it with Kotlin's own isBlank on the already null-checked error. That drops the StringUtils2 import. The behaviour stays the same as long as StringUtils2.isBlank treats whitespace-only text as blank, and I should probably confirm that it does. The HomeBinding import also moves from app.databinding to the home package, so that it matches where the binding now lives.

The regular phone view is being moved to the same getFieldError-plus-isBlank pattern, so the fields will behave the same. A test should cover losing focus in three cases: a null error, an empty or whitespace-only error, and real error text. Only the last case should set an error message.